When a JMF model is written with a motions folder set, an animation loses its motion whenever its separate motion file cannot be written, for example because the motions path is a file rather than a folder. The saved model should keep such animations and their motion data, so nothing is lost when writing fails partway.

In JmfWriter, for each animation from which ModelUtil.extractMotion yields a motion, the loop calls model.removeAnimation(i) before it even tries to write the JAF file. If JafWriter throws, the error is only logged through Log.printStack and the loop moves on. Afterwards ModelUtil.removeMotions(model) runs without any condition. So a failed write drops the animation, and probably its skeleton motions too, from the JMF that then goes to disk. The fix is to remove an animation only after its JAF has been written and its stream added to motionsOut. I also keep a flag that turns false in the catch, and call removeMotions only when every motion was written. Otherwise the kept animations would point at motions that are gone.

Walking the list backwards still keeps removeAnimation(i) from shifting animations that have not been visited yet. A test should write a rigged model with its motions directory set to a plain file. It should then check that motionsOut is empty, and that the JMF read back still holds the "wave" animation, whose skeleton motion still has its joint keys.